On the micro-lesson cutting screen, when a teacher cuts a piece, taps "操作" to switch the list into operate mode, and then cuts another piece, the new row is not shown in operate mode the way the earlier rows are. The earlier rows show the delete icon and hide the confirm button, but the newly cut row does not follow. Every row should show the current operate state, including rows that appear after the toggle, so the list stays consistent.

The cutting-time adapter keeps lists of each holder's delete icon, preview and confirm views. setAllShowOrHide walks those lists to flip visibility. It only touches holders that already exist. When a piece is cut after the toggle, onCreateViewHolder adds the new holder's views to the lists, but nothing applies the current state to them. The new row keeps its default look. That default is probably whatever the layout or onBindViewHolder sets, and I still need to check which.

I'll have the adapter remember the state from the last successful setAllShowOrHide as a nullable Boolean. It stays null until the first toggle, so rows created before any toggle keep their normal look. In onCreateViewHolder, after the new views are added to the lists, I'll call setAllShowOrHide again with the stored value. That loops over every holder, not just the new one. The cost is small, and it reuses the existing visibility logic instead of copying it. I'll record the state only inside the branch where the lists are non-empty, so a call that did nothing isn't remembered. One alternative is to keep the state in the activity and re-apply it after each cut. That spreads the logic across two places and would miss holders that RecyclerView creates on its own.

A test should open cutting, cut one piece, click bt_operate, and cut a second piece. It should then assert there are two items and that both rows have msg_new_icon VISIBLE and tv_mess_list_affirm GONE. The cut sequence is click ll_cutting, settle 4500, click again. The existing drag test repeats it, so I'll move it into a cutPiece helper.